The network helpers used by our fragments and services have names that read ambiguously. The response check on ResponseUtils reads almost exactly like Retrofit's own Response.isSuccessful(), so it is easy to mix the two up or call the wrong one. The method that starts a request on a network fragment is named as if it only enqueues the call. The helper that builds an error message reads like a property. I want these names to say what they do, with every caller moved over, and no change in runtime behaviour.

Today every screen that talks to the API follows the same pattern. It hands a Retrofit Call and a Callback to enqueueRequest on NetworkFragment or on the node-flow page fragment, and inside onResponse it branches on ResponseUtils.isSuccessful(response). NotificationSettingsFragment does this three times: in fetchSettings, in the modifySetting toggle and in the updateSavedThreadQuery toggle. The last two update the row optimistically and roll back in onFailure. The trouble is the names. ResponseUtils.isSuccessful(response) sits right beside Retrofit's response.isSuccessful(). The helper probably checks more than the HTTP status, likely the payload's errors too, so a reader who swaps one for the other gets a subtly different check without any warning. enqueueRequest likely does more than enqueue, probably keeping hold of the call so the fragment can manage it across its lifecycle. errorMessage(response) reads like a property, not a function of the response.

I will rename rather than wrap. Keeping the old names as deprecated aliases next to the new ones would leave two spellings for the same thing, and that is the confusion I am trying to remove. The helpers become trackRequest, ResponseUtils.isResponseSuccessful and ResponseUtils.errorMessageOf. Their bodies and signatures stay exactly as they are. The ResponseUtils and NetworkFragment definitions need to change together with all their callers, because any call site left behind will simply fail to compile. That compile failure is useful: it lists every call site. Callers include Kotlin and Java files, including fragments, activity delegates, VideoCallService, a dialog and a ViewModel that calls execute() synchronously, and the rename has to work the same from both languages. ResponseUtils.getError is not part of this, so ResetPasswordFragment keeps calling it as before.

In NotificationSettingsFragment the callback bodies stay as they are. The optimistic rollback, the payload!! on success and the Session saves keep their current behaviour. The only differences are the method that registers the call and the predicate that guards the success branch. The same applies to LoginHelperFragment and EnterProviderPhoneNumberFragment. The latter also uses the error-message helper in its response error dialog.

Because the behaviour should be identical, tests should pin down that sameness rather than anything new. For isResponseSuccessful, a test should check a 2xx response with a clean body, a non-2xx response, and, if the helper looks at the body, a 2xx response whose payload carries errors, each giving the same result as before. For trackRequest, a test should confirm that a registered call still reaches its callback and that any cancellation tied to the fragment's lifecycle still happens. A full build of the project is the main check that no call site was missed.